The QR scan view should report each camera scan result back on the main thread, and only while its activity is active. Today the frame analyzer hands the decoded result straight to a callback from inside the analysis call. That call probably runs on the camera's background executor, while the code that receives the result, such as the React Native scan view wrapper, touches views and the React context. The wanted behaviour is otherwise unchanged. Every frame is still closed, only one frame is decoded at a time, and an empty or failed decode still reports "no result".

Right now `analyze` lives on the other `DelegatingTask`, the one that also serves as decoder, predicate and crash handler. It reads `analysisEnabled`, `scanAnalyzer` and `listenerHolder` on `CameraScanController`. It builds the bitmap through an unclear static helper. It then calls `owner.callback.onResult` directly. CameraX invokes the analyzer on the executor passed to `setAnalyzer`, which in the setup runnable is a fresh single-thread executor. So the result arrives off the main thread.

The controller now carries a `resultLiveData` that the wrapper observes with the activity as lifecycle owner. I'll move the analyzer into the `Converter`-based `DelegatingTask` and publish through `resultLiveData.postValue`. That gives main-thread delivery and lifecycle gating without the analyzer knowing about threads. I prefer this to posting to a main handler by hand, because `LiveData` already holds back delivery while the activity is stopped.

I'll switch the field reads to `analyzing`, `analyzer` and `scanListener` to match the controller the wrapper builds. I'll use `imageProxy.toBitmap()` in place of the helper, which probably needs a CameraX version that has it and a supported output format, so the dependency needs a look.

The gating stays the same. `decoded` is set before decoding, so overlapping frames are skipped until something clears it again; I still need to confirm where that happens, probably in the observer. A null or empty list posts null, so the observer must tolerate null. `postValue` coalesces pending values, but the `decoded` gate should keep it to one per cycle. Exceptions are logged and the frame is closed on every path.

The setup runnable must construct this class with the controller as target. The old `analyze` goes away from the other class.

Tests should check several things:
- A frame arriving while `decoded` is true is closed without decoding.
- A null or empty decode posts null.
- A non-empty decode posts a `ListHolder`.
- A thrown exception still closes the frame.